ImageActivity's intent handling carries a second `else if (extras.hasExtra(WALLPAPER_ID))` branch. It can never run, because the first check already handles that extra. The branch duplicates the JSON-to-Wallpaper parsing and makes the extra-selection logic harder to read. It should go, so each extra is handled in exactly one place, with no change to how wallpapers are built.

Right now the activity checks `WALLPAPER_ID` first and parses its string as a JSONObject into a Wallpaper, leaving wallpaper null on a JSONException. Then it checks `WALLPAPER`, which goes through `Tools.getObject`. After that comes a final branch that tests `WALLPAPER_ID` again and repeats the same parsing field for field. Because the same condition is already checked at the top of the chain, that last branch is unreachable. I delete it rather than merge anything, since it adds no behaviour. While I'm in the first branch, I inline the throwaway `wallpaper_id` local into the JSONObject constructor. This fits the small cleanups elsewhere: redundant casts on findViewById, pointless String.valueOf wrappers, and discarded findLastVisibleItemPosition calls.

The order of precedence stays as it is. An intent carrying both extras still takes the `WALLPAPER_ID` path, and a malformed JSON string still leaves wallpaper null. The RealmList and JSONException imports are still used by the surviving branch, so they stay. A test should build intents with only `WALLPAPER_ID`, only `WALLPAPER`, both, and invalid JSON, and check that the resulting Wallpaper (or null) matches what happens today.